The ANC list screen has no test checking that its subcenter, village and year selectors actually filter the rows. The suite covers ANC visit entry and pending-upload behaviour, but nothing would catch the list showing mothers from other villages, or ignoring a change of financial year. I want a test that registers an extra mother and opens the ANC list from home. It should pick a subcenter and village, confirm only that village's rows appear, then switch to a year with no registrations and confirm the list is empty.

Right now MotherTest drives the ANC flow through `next(Anc_List.class)` and the `anc(...)` helper. It checks entry behaviour, such as the pending-web alert and the `pend_web_nic` row for `SetXmlMother_ANC_new`. None of the existing tests look at what the list contains. The filtering on `R.id.subcenter`, `R.id.village` and `R.id.year` is what an ANM uses to find her mothers, so if the adapter ignored the spinners it would go unnoticed.

I'll seed one more mother with `record("SetXmlMother_registration_new", couple(...), ...)` so there are several rows. Her dates are relative to today via `day(...)`, which keeps her in the current year. Then I open the list from the home screen's `btnAnc`. The list loads behind a progress dialog, so I have to wait for the adapter to be non-null, for more than one row, and for no `ProgressDialog` to be showing. If I select spinners before that, the async load could overwrite the filtered cursor. For selecting and counting I'll reuse `StartTest.select` and `CouplesTest.rows` rather than write new helpers.

After choosing "SC Bhaunrasa" and "Jamunia", I'll walk the adapter's cursors and collect `village_code` into a TreeSet. Asserting the set equals exactly one code, 500102, is stronger than a row count: it fails if any other village leaks in, and it doesn't depend on how many mothers the fixtures hold. Jamunia's code being 500102 is probably fixed by the seed data, and that needs a quick check. Last, I'll switch the year to "2022-23", where the fixtures should have no registrations, and assert zero rows. That shows the year filter is applied on top of the village filter and isn't left stale. No production code needs to change; this test only pins down existing behaviour.